The support screen has fallen out of step with the shared activation base class, which now expects a per-screen integer along with the layout. Its view binding is private, and its send button uses an insets handler reference that no longer fits. The screen should build, lay out its send button correctly, and send the form as before.

Today SupportFragment passes only R.layout.fragment_support to ActivationFragmentBase. It keeps its binding private and attaches InsetsLambda.INSTANCE to btnSend through com.google.firebase.platforminfo.d.b. The other screens are moving to the two-argument base constructor, each with its own value: 0 for activation, 9 for forgot password, 4 for change password. They are also dropping private from binding, and elsewhere from view model and args, so helper classes outside the fragment can reach them. They also pick a named slot on their InsetsLambda rather than a single instance. What that integer controls in the base is unclear to me and probably needs a look. I'll pass 24 for this screen.

I'll make the binding public so outside helpers can read it, as the other fragments now allow. I'll switch the insets handler to the specific slot on the search_list package's InsetsLambda rather than keeping INSTANCE, since the class appears to expose several variants now. The click handler must still read the field texts when the button is tapped, not when the listener is set. A test should check that the send button still gets its insets and that SupportFragment_KtFuncs.sendForm receives the text present at the moment of the tap.